Opening the profile description screen without a public user key in the intent crashes it. The screen should open normally in that case, treat it as the signed-in user's own profile, and offer the edit button. Today the user hits a crash instead.

In the user-profile branch, the activity reads publicUserKey from the "PUBLIC_USER_KEY" intent extra. It then calls equalsIgnoreCase on that value to decide whether btnEdit is shown. If the extra is missing, getStringExtra returns null and the call throws a NullPointerException before the adapter is even built. An empty string would not crash, but it would hide the edit button. An empty or missing key most likely means the screen was opened for the current user. So I want a missing or empty key to count as "own profile" and show btnEdit.

I could add a plain null check, but TextUtils.isEmpty covers both null and "" in a single condition. It short-circuits before equalsIgnoreCase runs, so the call never sees a null. A mismatched key still hides the button. TextUtils may need an import if the file lacks one.

loadUser(publicUserKey) still receives a possibly null key. Whether it falls back to the session user probably needs a look. A test should cover a null key, an empty key, the user's own key in different case, and a different user's key.